The GetStart screen closes the moment it opens and returns RESULT_OK without any minutes or seconds, so the user never gets to enter a start time. Also, tapping OK with an empty or non-numeric field crashes the app. The screen should stay open until valid numbers are entered.

In onCreate, GetStart calls setResult(RESULT_OK, intent) and finish() right after getIntent(), before setContentView. The activity therefore finishes immediately and hands back an intent with no "minutes" or "seconds" extras. Whatever started it probably gets an OK result with missing values. Those two early calls have to go. The OK button's click listener already sets the result and finishes, so that is the only place the result should be produced.

With the screen actually shown, the listener's Integer.valueOf calls become reachable with blank or non-numeric text, and they throw NumberFormatException. I wrap both parses in one try and simply return on failure, which leaves the screen open for the user to correct the input. Validating each field separately or showing a message would be nicer, but neither is needed to fix the crash. One edge case: if minutes parses and seconds fails, the minutes extra is already on the intent. This is harmless because nothing is returned until both parse.

Tests should check three things. The activity stays open after launch. OK with an empty field does not finish it or crash. Valid input returns RESULT_OK carrying both extras.